The view-binding classes for the game detail screenshot list do not use ButterKnife's public helpers. They call `Utils.a` with no clear meaning, and they import `RoundedImageView` from an in-house sdk widget package instead of the `com.makeramen.roundedimageview` library. The bindings should resolve against the real ButterKnife and RoundedImageView APIs so they build and stay readable alongside the other binding classes.

The screenshot holder's binding fills three fields from the item view. `mViewPadding` already goes through `Utils.findRequiredView`. `mIvShortcup` (a `RoundedImageView`) and `mIvGifMark` (an `ImageView`) go through `Utils.a`, which takes the source, id, description and class. That signature matches ButterKnife's `findRequiredViewAsType`, so I switch to that named method. It looks up the view by id, throws when it is missing, and casts to the given class. Across the other binding classes the same pattern holds: the `Utils.a` lookups become `findRequiredViewAsType`, and the `Utils.b` calls on an already-found view become `castView`.

The `RoundedImageView` import moves to `com.makeramen.roundedimageview`. The field's declared type in `GameDetailShortcupListAdapter.ViewHolder` and the layout's tag for `iv_shortcup` probably need to use that same class, otherwise the cast fails at runtime. I still need to check that, along with the dependency in the build file. The ids and the field-name strings stay unchanged. A test should inflate the item layout, bind it, and confirm that both image fields are non-null and of the expected types.